Reading the Ok value or the error from a Result is written several ways across the codebase: getValueOrNull(), a valueOrNull() function, and a valueOrNull property. Callers should all use the one property form, so the code reads consistently and redundant helpers can go.

In PlayDirectoryViaQueueWorker, the first page of rows and the max queue size are both read through getValueOrNull() and getErrorOrNull(). The Result type already has valueOrNull and errorOrNull properties, and the helper file wraps them in extension functions with the same names. Having a function and a property share a name is confusing, and it forces the separate app.result2 imports seen in some callers. I am dropping those duplicate functions and switching callers to the properties. I keep the getValueOrNull-style calls out of this file so it matches the rest of the codebase. The logic stays as it is. A null rowsCount or an empty page still ends the work. A null max queue size still logs the error and returns Result.failure(). Reading valueOrNull a second time for the non-null branch is fine, because the result does not change between the two reads.

Other callers need the same edit: the add-to-queue worker, playback controller, FetchQueueSize, the pollers, PlayQueueRequests, and the login, volume and browse code. I also drop the imports that are no longer used. Any remaining getValueOrNull() call sites still need a look. For testing, the build compiling is the main check. The existing worker tests should still cover early termination on an empty first page, and failure when the queue size fetch returns an error.